OpenUrlAction, the click handler that opens a link holder's URL, is built on the project's own ArityFunction/BinaryFunction types and returns EmptyResult. Kotlin callers expect a standard two-argument function that returns Unit. It should behave like any ordinary Kotlin click lambda so it can be passed and invoked wherever one is accepted.

Right now OpenUrlAction extends ArityFunction and implements BinaryFunction. Its invoke method casts the holder to LinkHolder and the view to View, calls CustomTabLauncher.openUrl with the holder's context and the stored url, and returns EmptyResult.INSTANCE. Anything that takes a kotlin Function2 and expects Unit back cannot accept this class directly. Neighbouring code such as RemoveSuspendLambda is moving onto the real kotlin runtime types, so I want this class to match.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function2, and have it return Unit.INSTANCE. The casts, the openUrl call and the url field keep their current behaviour. I considered keeping the project's own types and adapting them at each call site, but the single-file move onto the kotlin types is simpler. Constructor and super arity handling probably needs checking against Lambda's constructor. I also need to find other users that still refer to EmptyResult or BinaryFunction with this class. A test should check that invoking the action calls openUrl with the holder's context and the url, and that the result is the Unit instance.